The track manager no longer builds against the current player engine (`walkman`). It still reads text tracks, audio tracks and the current track positions as properties, and the engine no longer offers them that way. Neighbouring player-creation code has the same kind of mismatch in named arguments and engine accessors. The track manager must compile again and behave exactly as before. Track listing, the current-track lookup, caption-state tracking and saving the audio/subtitle preference after a switch all depend on it.

Today `DefaultTrackManager` uses property syntax on `walkman`: `textTracks`, `audioTracks`, `currentTextTrackPosition` and `currentAudioTrackPosition`. It uses them when mapping tracks for `retrieveTextTracks` and `retrieveAudioTracks`, and when looking up the current track info. It also uses them in the `textTrackChangedObservable` subscription that keeps `captionsEnabled` in sync. The last use is in the `doOnSuccess` callbacks of `selectTextTrack` and `selectAudioTrack`, which pair the new selection with the other current position before calling `saveAudioAndTextTracks`. The engine now declares these as plain functions, probably Kotlin functions. Kotlin only gives property-style access to Java-style getters, so none of these reads resolve any more.

The direct fix is to call `getTextTracks()`, `getAudioTracks()`, `getCurrentTextTrackPosition()` and `getCurrentAudioTrackPosition()` at each site. I could instead add extension properties with the old names and leave the call sites alone. I don't want that. It would add a shim that hides the fact that each access is a call into the engine, and the neighbouring files are also being brought in line with the engine's real API rather than wrapped. The same pattern shows up elsewhere: `BaseMediaPlayer` moves to `getDuration()`, `isPlaying()` and `getTextTracks()`. The player-creation code fixes named arguments such as `regionPrimaryLanguage` and `contentOriginalLanguage` for this class's constructor. So this file is one piece of a wider build repair, and I shouldn't change any logic here.

Behaviour has to stay identical. `saveAudioAndTextTracks` still checks `>= 0` before indexing, so a negative position still stores a null selection instead of indexing the list. The select callbacks still read the other track's position at the moment of success, which now means a function call at that time. Because every call fetches the list again, the caption subscription and the save path see the engine's list as it is when they run. That matches how the property reads were used. The default `regionPrimaryLanguage` argument on the `toPlayer*` mappers is unchanged at these call sites, and the mapper's own field renames live in another file.

A test with a fake engine should pin down several things. The retrieved tracks should map the engine's lists one-to-one. Current-track info should return the track at the engine's current position together with that position. Selecting a text track should save it with the engine's current audio position, and selecting an audio track should save it with the current text position. A negative index should leave the saved language and name null. A text-track change event should update `captionsEnabled` from the track at the emitted position.